The download manager's running-task counter drifts. Cancelling a URL that has no active task still lowers the count. A failed download that gets retried still counts as running while it waits in the queue. Either way the concurrency limit is no longer enforced correctly. The count should only track tasks that are actually downloading.

In `cancel(url)`, `runingTask` is decremented before the task fetched from `taskMap` is checked for null. A cancel for a URL with no live task still lowers the count, and the counter can go negative. More tasks than `MAX_DOWNLOAD_TASK` can then start. I'm moving the decrement inside the `task != null` branch so only a real running task releases a slot. The else branch is left untouched.

The retry path in the failure handler has the opposite problem. When `request.tryNext()` succeeds, it re-enqueues the request and calls `next()` without releasing the slot the failed attempt held. The count stays inflated while the request waits in the queue. I'll decrement before `enqueue(request)`, the same way the give-up branch already does. Then I'll call `next()` only while `runingTask < MAX_DOWNLOAD_TASK`, so the limit holds. Tests should check that cancelling an unknown URL leaves the counter unchanged. They should also check that a retried request frees its slot and never pushes concurrency past the maximum.